Several congress screens still cast the objects they pass to detail activities with "as Parcelable" and import android.os.Parcelable for it. These casts are noise now. Intent extras should be passed directly, and the leftover podcast-style and org-style variable names should be cleaned up so the code reads clearly.

In CongresoProgramaActividadesFragment, the observer that opens ProgramCategoryItemsActivity puts the selected program category into the intent under "programCat" with an explicit "as Parcelable" cast. That cast is the only reason android.os.Parcelable is imported in the file. If the model class already implements Parcelable, probably through the parcelize annotation, Kotlin resolves the Parcelable overload of putExtra on its own. The cast is then a no-op that only hides the real type. I'll drop the cast and the import, and leave the key and the "RECYCLER_VIEW_TYPE" extra untouched. I'm checking that the category class really is Parcelable. Otherwise the call could resolve to the Serializable overload or fail to compile.

The same cast pattern exists in CongresoMiAgendaFragment and CongresoProfesoresExtranjerosFragment, so I'm fixing those together. There I'm also renaming leftovers such as podcastTitleText and orgView. A good check is that each receiving activity still reads its extra with getParcelableExtra and gets a non-null object after the change.